The animated cart panel still depends on the old cart details model, the old header renderer and the old buttons component. The rest of the cart UI has already moved to the `app.cart2.Cart` model and the `CartDetailsSection` body composable, so the panel no longer fits with its neighbours. The panel should take a `Cart` and render its header and "add to lists" secondary button through the current cart and shared UI components. Its behaviour must stay the same: header and button actions still reach the caller's intent handler, and the handlers are not rebuilt needlessly on recomposition.

Today `AnimatedPanel` holds a `CartDetails` and an `onSendIntent` function. In its body it remembers an `IntentForwarder` built from `onAction` and hands it to `PanelHeader.render` together with the cart details. It then remembers a `PanelButtonClick`, also keyed only on `onAction`, and passes it to `Buttons.secondary` with the `add_lists_btn_text` label, the padded modifier and the 236 flag value. The problem is not in this logic. The panel is the one place still tied to the old model and old component packages, while `CartDetailsSection.showCartDetailsBody` and the `Cart` type are what the surrounding cart code now uses.

I will retarget the references and leave the structure alone. The field and constructor parameter become `Cart`. The header call goes to `CartDetailsSection.showCartDetailsBody`, and the button call goes to the secondary button in the shared button composables. The two remembered lambdas become the cart intent lambda and the cart intent action. I could write an adapter that turns a `Cart` back into `CartDetails` and keep the old calls, but that would keep the old model alive for one caller. I'd rather update the references directly.

The remember pattern must stay as it is. Each handler is rebuilt only when `actionChanged` or `clickChanged` is set, or when the slot still holds `Composer.Companion.getEmpty()`, and each is stored with `composer2.F`. The argument order, the 236 flag and the changed value 0 passed to the header must also match, because a shifted bit mask would silently change which defaults apply. Callers that construct `AnimatedPanel` probably need to pass a `Cart` now, and that still needs checking. The old classes can probably go once nothing references them.

A test should check three things: the header receives the same cart the panel was built with, a click on the secondary button delivers the expected intent through `onAction`, and the handler instances stay the same across recompositions with an unchanged `onAction`.